The request sent when a player clicks one of the two mixed-card candidates is named as if it performed the mix itself. The name should say that it picks the mixed card, so readers don't confuse it with the mix step.

When a mixed card is clicked, CardActor hands uniqid, publicKey, requestToken, cardInfo.card_type and requestSignature to ApiClient.MixCardsRequest. It schedules that request on taskTimer, stores it in matchmaker.pickRequest and resumes it. The class doc says what the request really does: it takes the card the player picked from the two candidates, using the token and signature from the mix answer. The name MixCardsRequest reads like the request that produces the candidates. That is misleading next to a field already called pickRequest.

I am renaming the class and its constructor in ApiClient to PickMixedCardRequest. The call site in CardActor changes with it. The constructor arguments, their order, the scheduling and the pickRequest field stay the same, so behaviour is unchanged. Renaming the field instead would fix only one caller. Other files that reference the old name still need a look. This is a pure rename, so I need no new test beyond the project still compiling and the pick flow behaving as before.